The amount fields on the food purchase add screen cap input at two decimal places, but a user can still type a decimal point in front of existing digits and end up with more than two decimals. Typing a point where more than two digits would follow it should be rejected, so entered amounts stay valid.

Both input filters in FoodPurchaseAddActivity turn a leading "0" into "0." and, once dest has a dot, reject a third decimal when inserting after the dot with no selection. Nothing looks at the point itself. With "12345" the user can put the cursor after "12" and type "."; the dot check does not apply yet because dest has no dot, so the value becomes "12.345". The fix is to check in filter() before the existing dot logic: when source is "." and dest.length() - dend is more than 2, return "" to drop the point.

The text after dend is what would follow the point, and a point with up to two digits after it stays allowed. I use dend rather than dstart so a replaced selection counts only the text after it. Each filter needs the same check. A test should cover "." typed before three and before two trailing digits.